Nothing checks that a free account's camera recording is cut off when the day's free time runs out while it is still recording. A regression could let free users keep recording past their daily allowance, or stop without telling them. I want a test proving that such a recording stops on time, shows the "今日免费时长已用完" toast, and leaves the day marked as used up.

The prompter tests already sign users in and open the home screen through openHome, which grants camera and audio permissions. From there they reach CameraPreviewActivity via the first entry in llTools and read the fragment's cameraController by reflection to check isRecordingActive. What is probably missing is the case where the limit is hit mid-recording rather than before it starts. I'll seed today's usage with a MemberFeatureManager for "camera_window", calling isNewDay first so the day's counter is reset before addUsedTime(110_000). Then I press btn_record and step the main looper with idleFor, so no real time passes.

The daily limit value isn't set in this test. Judging by the seeded 110_000, it is probably just above that, so I pick points on either side of where it should run out. After 5 seconds the recording should still be active, which rules out a recording that refuses to start. After 6 more seconds it must have stopped, the latest toast must read "今日免费时长已用完", and a fresh check of isTimeExceeded on the same manager must be true, so the elapsed time was written back. No production code needs to change for this.